The performance pie chart shows each slice's raw count with a percent sign after it, so a count of 12 reads as "12%". That misleads users. Each slice should instead show its real share of the whole, so the numbers read as true percentages.

Right now `showChart` calls `pieChart.setUsePercentValues(false)`, so each slice's value label is the raw entry count. Later in the file the `PieData` gets a `PercentFormatter`, which only appends a percent sign. The comment there even admits the number shown is the raw count. A count ends up labelled as a percentage, and that mismatch is the bug. I could drop the formatter so plain counts show, or keep it and have the chart supply real percentages. Users expect a percent breakdown from this chart, so I'll switch `setUsePercentValues` to true and let the chart compute each slice's share. I'll also rewrite the formatter comment so it no longer says the value is a raw count.

Some edge cases need a look. When every count is zero the share is undefined. Rounding means slice labels may not add up to exactly 100. Any legend or centre text that relies on raw counts may need checking elsewhere. A test should confirm that slices with counts like 1 and 3 show 25% and 75%.